The geofence trigger editor still handles save failures as ErrorState, while the error-mapping callbacks elsewhere now take ResultValue. Its failure path, including the separate message for HTTP 429, needs to follow the same error type so saving stays consistent and compiles.

Right now ConfigureGeofenceTriggerViewModel builds an onError lambda typed on ErrorState and passes it to addGeofenceUseCase. That lambda calls mapUpdateError, which marks saveState as a DeleteRoomsState FAILURE and then picks a message. An HTTP 429 gets its own message and every other failure gets a generic one. The sibling condition view model, BoardsViewModel2 and the device-trigger view model are all moving their error mappers to ResultValue. That probably means the use case's error callback now delivers a ResultValue, and this file would stop matching it.

The smallest fix is to retype the lambda parameter and mapUpdateError's parameter to ResultValue and leave the body alone. That only works if ResultValue offers the same apiError and errorCode access that the 429 check relies on. I still need to confirm that. A test should pin down three things: a 429 failure gives the dedicated message, any other failure gives the generic one, and both leave saveState at FAILURE.